In VideoManageActivity, the field that holds the scrolling block layout (the view with id lump) is named tt1. The name says nothing about what it holds, so anyone reading the show/hide logic has to look up what tt1 is. Please give it a descriptive name that matches the view it refers to. Behaviour must stay exactly the same.

The activity keeps a private RelativeLayout field, tt1, commented as the scrolling layout. It is bound in the view setup with findViewById(R.id.lump). Later it is shown with VISIBLE when the loaded list is non-null and non-empty, and hidden with GONE otherwise. The name tt1 is opaque. I'll rename it to lumpLayout so it echoes the R.id.lump it is bound to. A more abstract name would lose that visible link to the layout id.

The change is purely a rename. I'll update the declaration, the findViewById assignment, and both setVisibility calls in the list-size check together. The declared type, the id, and the visibility conditions stay as they are. The field is private, so no other class should refer to it. I'll still search the file for any remaining tt1 use before building, since a leftover would fail to compile. No new test is needed beyond making sure it compiles. If a UI test exists, it should still show the block for a non-empty video list and hide it for an empty or null one.